On the finished-tasks list, an empty account shows an "account is empty" toast, but the task list request is still sent, and the loading indicator is left as if a real load were happening. An empty account should only show the toast, send nothing, and leave no loading or refresh indicator running.

Right now `onNetWorkReqStart` in `TaskFinishedFragment` calls `onStarLoading`, then checks `taskListReqBean2.getUsernameSch()`. On an empty string it shows the toast, but the method always returns true. The logic layer therefore sends a request that can't be valid. Returning false should tell the logic layer to skip the request. That alone would leave the indicator spinning, though, because `onStarLoading` has already run and no success or failure callback will follow.

Moving the check in front of `onStarLoading` is one option. I'd still have to stop any pull-to-refresh state by hand. Instead I'll call the callback's own `onNetWorkFail` with `ERROR_TYPE_INPUT_NOT_ALL` and the same message before returning false. That keeps one cleanup path for the loading and refresh indicators. The list code in `TaskListActivity2` gets the same treatment, where its shared indicator is also tracked per list. A test should check three things: an empty username sends no request, shows the toast, and leaves no indicator running; a non-empty username still loads.